A few small PhonePlayer methods are wordier than they need to be. duration(), getCurPlayList() and the server-died recovery path use temporaries and branches that add nothing. They should read directly, with no change in what they do, so the class is easier to follow.

In PhonePlayer, duration() stores mMediaPlayer.duration() in a local and then returns it. getCurPlayList() checks whether mPlayList is null, returns null in that case and mPlayList otherwise, which amounts to returning mPlayList either way. In the error handler for MEDIA_ERROR_SERVER_DIED, a LocalMediaChangeListener is assigned to a local only so it can be passed to setOnMediaChangeListener on the freshly created LocalMediaPlayer. None of these locals or branches changes behaviour, so I'm collapsing each one in place.

I'm keeping the edits this narrow on purpose. The order in the recovery path stays as it is: release the old player, create the new one, attach the listener, then send SERVER_DIED to mPool. The public method signatures are unchanged, so callers are unaffected. An existing test of duration(), of getCurPlayList() with and without a playlist, and of the server-died recovery should pass without modification.